The shield has two ways of getting stuck. If the family resolvers can't be looked up when the adult filter first needs them, every adult-filtered query fails for the rest of the service's life, even after the network comes back. If the system refuses to build the firewall interface for a reason other than a missing permission, the service is left half-started and a later start never retries. Both failures should recover on the next query or start.

Today the adult-filter upstream lookup caches `adultUp` once. It only rebuilds the cache when it is null. If every name in `Family.ADULT_DNS` fails to resolve, the cache holds an empty list and every later query gets SERVFAIL, with no retry. I'll treat an empty list the same as a missing one. The query that finds nothing still gets SERVFAIL, and the next query looks the names up again. In the start path, `running` is set to true before `buildInterface()`, and on failure the code just returns. That leaves `running` true and the service alive but with no tunnel, and probably the next start command then sees it as already running and skips it. On failure I'll set `running` back to false and call `stopSelf()`, so the error is kept in `lastError` and the next start builds from scratch. Dropping the early `running = true` would be a wider change to the thread setup around it, so I'll leave that ordering alone.

For tests, the `Tun` shadow's `establish()` needs a way to fail once with a chosen exception, as the system can. The test then checks four things: the service is not running, it stopped itself, `lastError` carries the message, and a second start command brings up a filtering tunnel. For the resolver case, I'll swap an `ADULT_DNS` entry for a name that can't be looked up and expect rcode 2. After restoring the entry, the next adult.example query should resolve to the block address.